In the loan detail screen, the method that decides which bottom buttons appear uses two booleans with cryptic names, `lly` and `sty`. Anyone reading it has to trace them down to the `setVisibility` calls to learn that they control the button layout and the state button. I want names that state their purpose, so the visibility logic reads at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now `updateButtons(loanState, schedule)` starts with `lly` and `sty` both false and then switches on `loanState`. In case 0 with schedule 0, `lly` becomes true. In the later cases, a matching schedule value sets `text` and `first`, and `sty` becomes true. After the switch, `lly` sets the visibility of `buttonLayout` and `sty` sets the visibility of `stateButton`. The names give no clue to that mapping. You only work out what they mean at the last two lines.

I'll rename them `showButtonLayout` and `showStateButton`, after the view each one controls. I considered dropping the flags and calling `setVisibility` inside each case. That would spread view calls across every branch, and a branch that sets nothing would leave stale visibility behind. Keeping both flags initialised to false and applying them once after the switch keeps the "hidden unless a case says otherwise" default. Because of that, the default branch and any combination that doesn't match still hide both views. `text`, `first` and the tag assignments stay untouched.

Both are local variables, so nothing outside this method refers to them and the rename stays inside the method. The other edits in this cleanup, in the bank card screen and the list footer, are separate. A test, if I write one, should check the visibility results per state. Case 0 with schedule 0 shows only the layout. Each case with a matching schedule shows only the state button with its label. Every other combination hides both.